The BLE scan callback that drives the dash-cam pairing prompts is written against helper types and members whose meaning is unclear: a scan base class, a dialog class, a flag `f` and a method `g()`. The module is supposed to use the FastBle scanner and the Kongzue DialogV3 `CustomDialog`, and the callback should work with those libraries directly. Scanning should keep behaving exactly as it does now: skip unnamed devices, offer the connect tip when a result matches the cached MAC, close an open device list first, and refresh the list when the scan ends.

The class extends `BleScanResultCallback` and overrides `onDeviceFound(BleDevice)` and `onScanFinished(List<BleDevice>)`. In `onDeviceFound` it ignores results with an empty name and picks the model list depending on the host app. When the scanned MAC equals the one in `ble_mac_cache`, it checks `getListDialog(wifiUtil).f`, calls `.g()` on the list dialog, and then builds the tip with `CalendarDialog.show` and `ConnectDialogBinder`. It also wires `setOnBackPressed` to `.g()`, aligns the dialog to the bottom with `setAlign`, and gives it a match-parent `RelativeLayout.LayoutParams` through `setLayoutParams`. `onScanFinished` calls `notifyDataSetChanged` on the list adapter, but only when both the dialog and the adapter exist and the dialog's `f` flag is set.

The problem is that neither base type belongs to the libraries the module depends on. `BleWifiUtil` is moving its `tipDialog` and `listDialog` fields to Kongzue's `CustomDialog`, and its scanner to FastBle's `BleManager`. Once that happens, `getListDialog` and `getTipDialog` probably return `CustomDialog`, which has no `f`, `g()`, `setOnBackPressed` or `setLayoutParams`. FastBle's scan callback base is `com.clj.fastble.callback.BleScanCallback`, and it reports each result through `onScanning`, not `onDeviceFound`.

I could add thin adapter classes that keep the current names and forward to the libraries. That would leave two vocabularies in the module and keep members like `f` and `g()` whose meaning a reader has to guess. Instead I map each use to the library member that does the same job: `isShow` for the showing flag, `doDismiss()` for closing, `setOnBackClickListener` for the back handler, and `setCustomLayoutParams` for the layout. The subclass shares its simple name with FastBle's base class, so I extend the base by its fully qualified name rather than rename our class. Renaming would ripple into `ConnectDialogBinder` and the place in `BleWifiUtil` that constructs the callback.

There are a few edge cases. The back lambda must still return `false`, which assumes the listener's method returns a boolean; I need to confirm that against DialogV3. The override rename matters most. If `onScanning` were misspelled, FastBle would never deliver results to it, but the compiler would catch that, both through `@Override` and because FastBle's base declares `onScanning` abstract. I also need to look at the part of the class above `onScanning`, since FastBle's base has its own abstract `onScanStarted`, and whatever is overridden there has to match the library's signature. The tip-dialog field is still overwritten on every matching result, so repeated matches within one scan keep only the newest tip referenced; this work doesn't change that.

Other files have to move with this one. `ConnectDialogBinder` must implement `CustomDialog.OnBindView` with `onBind` and dismiss through `doDismiss()`, because `CustomDialog.show` takes that interface. `BleWifiUtil` needs the new field types, the `WeakHandler`, and the `WifiUtils` builder. The list dialog's adapter also has to exist as a real class, because `onScanFinished` calls `notifyDataSetChanged` on it. The imports here need tidying too; a stray blank line is easy to leave behind.

A test should check three things:
- A named result whose MAC equals the cached one dismisses a showing list dialog and shows a bottom-aligned tip, and pressing back on the tip dismisses it.
- A result with an empty name, or with a different MAC, opens nothing.
- `onScanFinished` refreshes the adapter only while the list dialog reports `isShow`, and does nothing when the dialog or adapter is null.